A generator that picks up a new furnace through a neighbour change does not remember whether that furnace was lit. When the generator is later broken, the furnace ends up in the wrong lit state: a smoker that was lit when it was bound should stay lit, and one that was unlit should go dark. Separately, a smoker next to a fuelled generator still explodes while the smoker transformation feature is turned off. It should not.

The generator stores the bound furnace's position and a flag for whether that furnace was lit when it was bound. It probably uses the flag to put the furnace back when the generator is broken. The neighbour-change handler in GeneratorBlock binds a furnace in two places: one scans the adjacent furnaces for a free one, the other binds the changed position itself. Both call setBoundFurnacePos only, so the flag keeps whatever value the previous binding left. In both branches I will set setBoundFurnaceWasLit from the state being bound, using the furnace's LIT property. I check with hasProperty first so a block without that property counts as unlit. Reading the state when the generator breaks would not work, because by then the generator has probably lit the furnace itself.

The explosion check in GeneratorBlockEntity currently depends only on EXPLOSIVE_SMOKER. I will also require SMOKER_TRANSFORMATION_HANDLER, so the explosion belongs to the smoker feature as a whole. Alongside this, FoodOnFurnaceHandler should leave alone an item that a powered smoker is drying rather than half-cooking it. BurnedFoodPowderInteraction's burn time should override the Forge getBurnTime so furnaces actually use it.

The tests need to cover both directions of the stale flag. A lit smoker bound by a neighbour change must still be lit after its generator is broken. An unlit smoker rebound after the first bound furnace disappears must be dark after the break, even if it was lit in between. For the explosion, 110 ticks with the transformation feature off must leave the generator intact. Once the feature is turned back on, the existing 109-tick countdown must still end in the explosion.